The installer script class I4jScript_Internal_18 names the checkbox parameter of its eval method with a generic, type-derived name. That makes the script harder to read. The checkbox handling should read clearly, with no change in behaviour. This is part of a wider readability cleanup.

Right now eval reads whether installation component "49" is selected. It then uses that boolean to set both the selected state and the visibility of the checkbox passed in. The parameter is called jcheckbox, which only repeats its type, JCheckBox. The wider effort across the project swaps names like this for descriptive ones: s becomes encoded or previousPath, flag becomes debug or debugMode, exception becomes e. This class should follow the same style. I am renaming the parameter to checkBox and updating its two uses.

It is a private method parameter, so the rename is local. The signature's types stay the same, and evaluate, which probably dispatches into eval, needs no edit. I am leaving the component id and the logic untouched, including the setVisible call tied to the same flag. No new test is needed. A compile plus the existing installer behaviour should stay identical: the checkbox is checked and visible exactly when component "49" is selected.